Null checks and uninitialized-property failures currently go through a local KotlinChecks helper, and there are two differently named copies of it. Route them through the standard Kotlin runtime intrinsics instead, so there is one consistent implementation with the usual exception types and messages.

MainActivityTask's `run` handles several task kinds. In one branch it fetches an error string with `activity.getString(2131689529)`, checks it with `KotlinChecks.checkExpression(errorMsg, "getString(...)")`, and passes it to `showError`. If `progressBar` was never set, it calls `KotlinChecks.throwUninitialized("progressBar")` followed by `throw null`. The helper is imported from `kotlinsupport`, while other classes import a `checks.KotlinChecks`. The same functionality is split across two helper packages, and neither is the real runtime.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and keeping the same argument strings. I considered unifying on one of the local helpers, but the code already follows the Intrinsics calling pattern, and the runtime probably ships anyway. The trailing `throw null` stays in place because the compiler cannot tell that the call never returns.

The sibling classes need the same import swap. That includes the StringUtils→StringsKt change and the UnknownResultException→NoWhenBranchMatchedException change. After that, I still need to check whether anything else uses the old helpers before I delete them. A test should pin down that a missing `progressBar` throws UninitializedPropertyAccessException with the property name in the message.